The helper object that wraps layoutId, clickable, drawBehind, window-insets padding, flow collection and the coroutine active check has a meaningless name, and so do its one-letter methods. Call sites such as the text field container, the agreement links and the custom top bar can't be read without looking up what each call does. The helpers should get descriptive names, with no change in behavior.

Today the decoration box in this file builds its container modifier by calling b30.L with the "Container" layout id. It then calls b30.q to attach the ib draw block behind it. Neither name says anything, and the same goes for b30.m, b30.X, b30.i and b30.H in other files. I'm renaming the object to ModifierFlowCalls and each method after the operation it already wraps: layoutId, clickable, drawBehind, windowInsetsPadding, collect and isActive. Signatures and bodies stay as they are, so the mask handling in clickable and the suspended-coroutine return in collect are untouched.

In this file I only need to change the two call sites. The propertyReference0Impl that defers the state read, and the ib construction, are left alone. The clickable callers in the agreement text and the windowInsetsPadding caller in the top bar move over at the same time. Before I finish, I still need to search the project for any remaining references to the old object name, including callers of collect and isActive. Since this is purely a rename, a test should confirm the container still gets its layout id and the draw-behind block, and that the build compiles with no leftover references.